The test helper's "is this view really on screen" check (shown, with nonzero width and height) is copy-pasted into press and into several tests: alerts, zones, location settings. I want it defined once and shared, so every test waits on the same definition of a view the user can see.

Today `press` in AppRun waits, for up to 10, for the view to be shown with a positive width and height, then calls performClick. The same takeIf lambda, isShown && width > 0 && height > 0, is repeated inline in LocationSettingsJobTest's swipeLeft, in ZonesJobTest's zone-card wait and in AlertsTest's row lookup. If one copy is tightened later, the others quietly drift. I'm adding a public generic `drawn(view: T?): T?` on AppRun that returns the view or null. That fits straight into waitFor's "non-null means done" contract and keeps the caller's type, so AlertsTest still gets a View back to pass to performItemClick.

Taking a nullable view matters because AlertsTest's getChildAt can return null before the list lays out. The old code handled that with a safe call, and drawn's own `view?.` covers it now. I prefer a plain function over an extension on View because it reads cleanly inside run.waitFor blocks. The behaviour should stay exactly as it was, so the existing tests passing unchanged is the check.